Several screen test classes each carry their own copy of the same helpers. These include a way to read the app's "sthj" preferences, a way to post a form to the stub server with the signed-in token and insist on a success reply, and a way to dig the RecyclerView out of a list widget. The wallet tests call theirs `call`, the payee tests call theirs `post`, and the settings tests keep yet another copy. The copies will drift apart and make new tests harder to write. The wallet tests should use the common versions and keep only what is truly wallet-specific, with unchanged results.

The wallet tests carry their own private helpers. `call` builds a FormBody from name/value pairs and posts it to the path under "http://api.example" with the token read from the "sthj" preferences. It parses the reply with fastjson's `JSONObject.parseObject` and asserts that `code` is 200, using `message` as the failure text. `rows(Activity)` looks up `R.id.yRecyclerView` and hands it to a recursive `find` that returns the first RecyclerView in the view tree, or null. In one test the preferences are opened inline with `Context.MODE_PRIVATE`. PayeeTest has nearly the same `post`, parsing with `JSON.parseObject`, along with `prefs()` and `commit`. SettingsTest has its own `prefs()` and a `rows(View)` that does the same recursive search as WalletTest's `find`.

The cause is simple duplication. Each test class that needed to set up the account over HTTP or reach the list inside the LucklyRecyclerView wrote its own helper. Screens is the shared base every one of them extends, so that is where these belong. I'm adding `prefs()`, `post(path, form...)` and `commit` there, and I'm folding `signIn` onto `prefs()`. I'm also putting a `rows(View)` there that walks a view tree down to its RecyclerView.

I could have kept the wallet's `rows(Activity)` signature, which always looks up `R.id.yRecyclerView`, and moved that up instead. But SettingsTest already passes a View, and a View-taking helper doesn't assume which id a screen uses for its list. So the wallet tests will call `rows(record.findViewById(R.id.yRecyclerView))` at their two call sites. I'm also choosing the name `post` over `call`, since PayeeTest and its CardTest users already use `post` and it says what the request is. The two parse calls, `JSON.parseObject` and `JSONObject.parseObject`, should give the same JSONObject, and the assertion is the same. `bindCard` still gets at `getJSONArray("result")` the same way, so the wallet setup calls behave as before.

In `historyLoadsPageByPage` I'll look up the list once into a local `list` and use it for both awaits, the scroll and the row lookup, instead of searching the tree four times. That relies on the RecyclerView instance staying the same while the screen loads more pages. That is probably true, because the activity's views are built once in onCreate and paging only changes the adapter's contents. The local is effectively final, so the await lambdas can capture it. If the recursive search ever returned null, the first await would throw right away rather than wait, the same as before.

With the helpers gone, WalletTest no longer needs the `Activity`, `Context`, fastjson `JSONObject` or okhttp imports, so those go. `SharedPreferences`, `RecyclerView`, `View`, `ViewGroup` and `IOException` are still used and stay. The `payPassword` helper is wallet-specific and stays here. PayeeTest and SettingsTest drop their copies in the same pass. The old `row(Activity, int list, int position)` in Screens, which reached the RecyclerView through fixed child indexes, gets reworked alongside. Its callers still need a look so they match the new shape.

Nothing here should change behaviour, so the existing tests are the check. `walletShowsTheHomeBalancesAndKeepsTheDefaultAccount`, `withdrawToABoundCard`, `historyLoadsPageByPage` and `withdrawalMistakesShowTheirMessages` should all pass as before. In particular, the history test should still see 10 items, then 11 after scrolling to position 9, with row 9 showing "中国工商银行(1234)" and "+￥10.00". The wallet setup posts should still fail loudly when the stub server answers with anything other than code 200.